CLinearLayout.createBitmap gives the wrong size whenever a layout param is match_parent or wrap_content, and a fixed pixel size is not applied firmly either. A layout drawn to a bitmap should keep any fixed pixel size it has and otherwise take its content's size, so cards render correctly.

Right now createBitmap passes getLayoutParams().width and height straight into measure as if they were measure specs. They are raw layout values, though. WRAP_CONTENT and MATCH_PARENT are small negative constants, and read as a spec they decode to nonsense modes and sizes. A plain pixel count lands in a spec with no mode bits, so it comes out as an unspecified hint rather than a fixed size. The measured size, and with it the bitmap, is therefore unreliable.

I'll turn each dimension into a proper spec. A positive value becomes EXACTLY at that size. Anything else becomes UNSPECIFIED with size 0, so the children decide. A bitmap has no parent to fill, which is why match_parent falls back to content as well. A dimension of 0 counts as non-positive, so it also measures to content. The layout call at the origin after measuring stays as it is. A test should pin a wrap_content width holding a 120×40 child with a height of 80, expecting a 120×80 bitmap.